Several Robolectric test classes each keep their own private copy of the same helper. It scrolls a tag or style picker row by row until a wanted text appears, because rows from other tests in the shared stub store can push it off screen. The copies should live in one shared place, so every suite stays in step when this behaviour changes.

In MovieSerialTest, scrolledTo walks list positions from zero. At each step it calls scrollToPosition and idles the main looper for 20 ms. It stops once findText locates a TextView with the text or the adapter's item count runs out. ComicSerialsTest, ChannelCreateTest, AddDramaSingleTest and AddDramaSerialTest carry the same loop, using their local find. ClubStyleTest's styleRow has its own inline variant, which also guards against a null adapter. I am moving this into one public static helper in the com.evneren.gugu.start package, with its own private text search, and taking the null-adapter guard from ClubStyleTest so every caller gets it.

Each test class then static-imports the shared scrolledTo and drops its private copy. Call sites stay the same because the signature does not change. In MovieSerialTest, findText is still used elsewhere, so it stays. Imports like Looper and Duration may become unused and still need a look. A quick check: the helper returns null when the text is absent or the adapter is missing, and returns the view when the row sits below the first screen.